The MessageSource navigation argument type still depends on unclearly named navigation classes (fj.NavType, fj.StringSerializer, me.ClassMapper, u5.SavedStateHandle). It should build on the Compose Destinations navargs API and the AndroidX SavedStateHandle, like the other nav types in these packages. A nullable MessageSource must still round-trip through routes and bundles exactly as it does today.

Today MessageSourceNavType extends fj.NavType with the nullable flag set to true. It takes a fj.StringSerializer and uses serialize/deserialize for the route string, passing the output through ClassMapper.encode. A null value is written as the escaped marker "%02null%03". parseValue checks for the decoded form "\u0002null\u0003" and returns null, and otherwise casts the deserialized result to MessageSource. The cause of the work is that these imports point at opaque packages rather than real library types. The sibling nav types (AnalyticsScreen, CostCalculatorPropertyInfo, MessageData) are moving to the same library API, so this file has to follow for the set to stay consistent.

I'll extend DestinationsNavType<MessageSource?>() with no constructor flag. The serializer becomes DestinationsNavTypeSerializer<Serializable>, because MessageSource is carried in bundles as Serializable. MessageData uses the Parcelable variant, and that choice should follow the bundle type. serialize/deserialize map to toRouteString/fromRouteString, ClassMapper.encode becomes encodeForRoute, and SavedStateHandle comes from androidx.lifecycle. I'll leave the null marker logic exactly as it is. Whatever builds this class, probably generated navigation code, still needs a look to confirm it passes a compatible serializer. A test should round-trip a non-null MessageSource and null through serializeValue, URL decoding and parseValue, and also cover bundle put/get.